Across the Robolectric test suite, every test that checks which screen an activity navigates to repeats the same two steps by hand. It pulls the next started activity from the shadow, then compares the component class name against the expected class. The same happens in the Bp and Fu tests, where a block of checks on a word's learnt timestamps is copied almost word for word. This duplication makes the tests noisy and easy to get subtly wrong. I want these checks expressed once and shared, so each test states its intent in a single readable line. Test behaviour must not change.

Right now each navigation test in YnTest, SvTest, BpTest, FuTest, LessonActivity2Test and DayProgressActivityTest calls shadowOf(screen).getNextStartedActivity(). It then asserts that the component's class name equals the expected activity's getName(). Sometimes it keeps the Intent to inspect extras like yk_gx or bk_gx, and sometimes it discards it. BpTest and FuTest also both read dta back from mnt, check it is within 60000 ms of now, and check rfq, dlr, uio and uit. The only differences are the dlr span and the uio value.

TestDb is already the shared helper every test constructs, so it is the natural home for this. For navigation I'll add a static method that takes the source Activity and the expected target class. It asserts the match and returns the Intent, so callers who need extras can still use it and others can ignore the result. Making it static is right because it doesn't touch the database. A custom assertion class is another option, but it would add a file for two methods when TestDb already exists. For the learnt check, an instance method parameterised on id, span and uio fits, because it queries through num. It should keep exactly the existing tolerance and the fixed uit of 1.

In YnTest the timeout test uses fully qualified android.os.Looper and java.time.Duration inline. Since I'm touching that test, I'll import both and shorten the call. I still need shadowOf there for the looper, so that import stays. In LessonActivity2Test shadowOf becomes unused, and in FuTest shadowOf and assertTrue become unused, once the calls move out, so those imports go. BpTest still uses shadowOf elsewhere, so only assertTrue leaves there. TestDb gains imports for the JUnit asserts, shadowOf, Activity and Intent.

A null next activity should still fail the test. It will, because getComponent() on a null Intent throws, the same as before. The refactored tests are themselves the check. They should pass unchanged, with the same class names and extras asserted as before.